Saving parameters on the AP244 detail screen before the device's parameters have finished loading crashes the app. Instead, a save tapped at that point should do nothing: no request, no timeout, no progress indicator. Once parameters are loaded, saving should work as it does now.

Right now saveParams starts timeoutTimer, calls showControl, then calls param.setMsgType("modifyParamTopic") and serializes param with JsonUtil.toJson. The comment there already admits that param must be loaded first, but nothing enforces it. If the user saves before the load reply arrives, or after a failed load, param is null and setMsgType throws. I could disable the save control until the load succeeds, but that state lives in other code I would still need to check. A guard at the top of saveParams is local and covers every caller.

The check has to come before timeoutTimer.start() and showControl. If it came after them, a skipped save would still show progress and then end in a timeout even though nothing was sent. I will also reword the comment so it says nothing is sent before param is loaded. A test should cover two cases. With param null, calling saveParams must not throw, must start no timer and must publish nothing. With param loaded, it must still send modifyParamTopic.